The feed list presenter marks its event-bus handlers with an annotation whose name, h_2, is unclear, and it reads sponsored-action results through one-letter accessors (s, e, k) that say nothing about what they do. The handlers should be marked with the Otto event bus's own Subscribe annotation, and the results should be read through the plain JSON object API, so the code states its intent and builds against the libraries the project really uses. Handler registration and how sponsored actions react to get and set results must stay as they are today.

Today the presenter imports g.g.a.h_2 and places @h_2 on every bus handler: loaderTimeout, nudgeSelectedEvent, onCommentDeleted, onLikeCommentDisabled, onReloadPost, onTranslateFailure, onTranslateSuccess, resetTranscodeStatusInPost, the three updateSponsoredFeedOnAction* methods, webAppSelected and onFetchPost. I can't tell from the name what that annotation is or whether the bus honours it. The same problem shows up in the sponsored-action code. It calls getResult().s(path), checks that against null, then calls .e() to decide between the selected and normal state. When the state is normal it shows getResult().s("message").k() in a dialog.

The handlers are clearly meant to be Otto subscribers, because they take a single event argument and are public. So the direct fix is to import com.squareup.otto.Subscribe and mark each of them with @Subscribe. The result object is probably a Gson JsonObject, since FeedDetailFragment already works with Gson in the same flow. If so, s, e and k map onto get, getAsBoolean and getAsString. I'll switch to those names and keep the logic exactly as it is: the null check on the looked-up element, the lower-casing of the response path, and the repeated lookup. I'm not tidying the repeated lookup into a local variable. I want this to be a naming-only change that is easy to check by eye, not a rewrite mixed in with a refactor.

Another option would be to keep the unclear names and add comments. That leaves the build depending on types nobody can explain, and every other class that subscribes to the bus would still have to match. The logout fragments, HybridWebLogoutFragment and Wso2WebLogoutFragment, use the same annotation. PinPostsFeedListFragment and FeedDetailFragment read results the same way. They all have to change together, or some handlers stop being found and some calls stop compiling. FeedDetailFragment also has fragment-manager and Gson calls with one-letter names: Z, j, m, h, i and gson.k. Those need the same treatment to findFragmentByTag, beginTransaction, detach, attach, commit and fromJson. I still need to check the remaining files for any leftover h_2 import.

On edge cases, JsonObject.get returns null for a missing key, so the existing null guard still covers that. An explicit JSON null probably comes back as JsonNull, which is not Java null. getAsBoolean and getAsString on that would throw. In updateSponsoredFeedOnActionSet, the inner catch(Exception) already falls back to the normal state, shows the message, and logs a warning. In updateSponsoredFeedOnActionGet an outer try wraps the work, and what its catch does still needs a look. getAsBoolean on a string primitive parses it rather than throwing, which I believe matches how the current reads behave, but that needs confirming.

The "message" branch calls get("message") in the normal-state path and again inside the catch. If the value there is not a primitive, getAsString could throw a second time inside the catch. I'm leaving that structure untouched, and it should be kept in mind when testing.

A test should post each event type on the bus with the presenter registered and confirm that the matching handler runs. For the sponsored paths it should build a result object with the response path set to true, to false, and missing. True should set the selected state. False or missing should set the normal state, and when a "message" string is present, showDialogMessage should receive that exact text. Sticky posts should go through updateStickyPostsContentAtIndex and regular posts through updateContentAtIndex.